Calling the login check with only a callback passes a null context, so the login screen probably never appears and unauthenticated users are not sent to sign in. It should open the login screen whenever the user isn't logged in. Separately, auto-login should stop writing the saved user data to the log.

Right now checkLogin(LoginCallBack) just forwards to the two-argument overload with a null first argument. That overload most likely needs a real Context to start the login screen, so this path either fails quietly or crashes. Callers without a Context in hand are exactly the ones using this overload. UILApplication.getAppInstance() is always available, so I check isLogin() and, if the user isn't logged in, start LoginActivityV2 from the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I return the login flag as before. This path no longer invokes the callback, so I still need to look at callers that rely on it.

In autoLogin, the debug log currently prints the whole saved "user" string from the config preferences. I only need to know whether something was saved, so I log user != null instead of the content.

A test should check that a logged-out call returns false and starts LoginActivityV2 with the new-task flag, and that a logged-in call returns true and starts nothing.